In ToastUtil, the field that throttles showCenter is named currentTime, which reads as "now" even though it holds the time the last toast was shown. This misleads anyone reading or changing the 2000 ms throttle. The field should be renamed to say what it holds, with behaviour unchanged.

The private field currentTime starts at -1. On the first call to showCenter it is set to the current time. On later calls, any call within 2000 ms of it returns early. Otherwise it is reset to now. So the field stores the timestamp of the last toast actually shown, as the existing comment says. The name suggests the present moment, though, and the expression System.currentTimeMillis() - currentTime reads oddly because of it. I'll rename it to lastShowTime everywhere it appears in showCenter.

The field is private, so nothing outside the class should depend on the name. I'll still search the class for any other uses. This is a pure rename. The -1 sentinel, the inclusive <= 2000 boundary and the early-return logic all stay as they are. A test, if any, should show that a second call at exactly 2000 ms is still dropped and one after it is shown.